When an image has an odd width, its RLE4 output declares too many pixels per row. The run counts assume every byte holds two pixels, but a row's final byte holds only one. Run counts should match the real pixel count so that decoders and the row bookkeeping stay in step.

In compressRle4, each packed byte feeds a run. A new run starts at lastValCount = 2, and a repeat adds 2. That is correct only when the byte holds two pixels. The surrounding code already keeps readInRowCount, which is the number of pixels packed into the current byte. For the trailing byte of an odd-width row it is probably 1. Because the run count ignores it, that run is overstated by one pixel. The error then flows into writeCount, which is accumulated from lastValCount.

The fix is to use readInRowCount in both places where the run grows or restarts, instead of the constant. The doc comment needs updating to say one or two pixels per byte. A cap check on the count exists (lastValCount >= 127), but I should confirm how it behaves now that increments can be 1. I should also check that any final flush of the run at row end sees the corrected count.

Tests should cover odd and even widths. Each row's encoded counts should sum to the width, and a round-trip decode should give back identical pixels.